The push-notification test checks the notification and its tap intent, but then also launches the CMS content page and waits for its components to render. That makes it slower and more fragile, and it duplicates page-rendering coverage. The test should stop at verifying what the tap intent carries.

Today the test in PushNotificationTest asserts the notification's content text and that the saved tap intent targets CmsContentPageActivity. It then starts that activity through AppDriver.start, waits until the decor view's texts contain "Hotline 0800 123 456", and checks the page title. That last part tests how CmsContentPageActivity loads and renders a page, which is probably CmsContentPageTest's job. Here it only adds an asynchronous wait and a dependency on page content that has nothing to do with push handling.

I'll keep the component assertion and replace the activity launch with checks on the intent extras. PAGE_ID should be "service" and PAGE_TITLE should be "Hotline". Those extras are exactly what the notification hands to the page, so they pin down the contract the push code owns. A short comment will point readers to CmsContentPageTest for the rendering side. Without the launch, the Activity import is unused, so I'll drop it.